When a viewer sends a paid toy or command in a live room, their own screen shows nothing in the room's toy/command strip. The viewer should see the strip appear for what they sent, so they know it was taken and is running.

Right now the audience activity takes the sent toy or command straight through the inherited onSendCommandOrToy, which probably queues it. Nothing on the viewer's own side calls the room view holder's showControlAndCommand, so the strip over the room stays hidden. I'll override onSendCommandOrToy in LiveAudienceActivity. It calls mLiveRoomViewHolder.showControlAndCommand with the bean's gif value as a string (4 for a toy, 3 for a command) and 0 for isArchor, because this is a viewer and not the anchor. Then it hands off to super so the queueing stays the same. I'm putting this in the audience subclass rather than the shared parent because the isArchor flag is specific to the viewer. I also guard against a null holder in case the room view isn't built yet.

The test opens the Toy dialog, picks the first item, and confirms with tv_current. It then waits for view_control_command to contain "Vibrate 3 s", which shows the strip appears while the toy runs.